The setup-flow fragments refer to resources from the base module through several import aliases, such as StringResourceIds2, StringResourceIds, FontResourceIds, ColorRes, ColorResources, Ids, LayoutResources and WifiIconDrawableIds. Each file names the same resource classes differently. That makes the code harder to read and grep, and it invites mistakes when fragments are moved or copied. The goal is for every fragment to reference base resources the standard Android way, through the base module's R class, for strings, fonts, colors, drawables, ids and layouts. Behavior must stay the same: the same titles, step texts, spans and fonts.

Right now ResetDeviceFragment imports com.daldevio.base.R.string as StringResourceIds2 and com.daldevio.base.R.font as FontResourceIds. Every title, step string and the bold font lookup goes through those aliases. The aliases point at the real nested R classes, so this is naming, not broken behavior. The problem is that the same nested class gets different local names in sibling files. The string class appears as StringResourceIds2 in several fragments and as StringResourceIds in BleDeviceConfigFragment. Colors appear as ColorRes in one place and ColorResources in another. Anyone reading or searching for usages of a string has to know every alias.

The cleanest fix is to import com.daldevio.base.R once and write R.string.x, R.font.x, R.color.x, R.drawable.x and R.id.x inline. That is the idiomatic Android form, and every file ends up reading the same. I also considered keeping aliases but normalizing their names. That still leaves a nonstandard layer that new code will drift from, so I'm dropping the aliases entirely.

In this fragment the references to replace are the title chosen by deviceResetType (FACTORY, WIFI, else), the step 1 to 3 strings chosen by isFactoryReset and the WIFI check, the step 4 and step 5 factory-reset strings, and hkgrotesk_bold in createBoldSpan. The when branches, the analytics events, the fixed 8 to 16 bold span on step 5 and the non-null assertion on getFont all stay exactly as they are. Only the qualifier spelling changes, so the resource ids resolve to identical values.

One edge case is whether this module has its own R class. If it does, a bare R reference would still be unambiguous, because I'm explicitly importing com.daldevio.base.R. However, any existing reference to a module-local R (for example a layout or id from this module) could now resolve to the base R. In some setups the binding class comes from the local module, so I should check whether any file uses an unqualified local R before adding the import. Some files, like ConnectBleDeviceFragment and BleDeviceConfigFragment, drop their aliases without gaining a new import line in the hunk. They probably already import com.daldevio.base.R, or they rely on a same-package R. I need to verify that each one compiles and resolves to the base resources and not a local R with missing names.

The same treatment applies across the setup fragments. SelectNetworkBleFragment uses color, id, string and drawable aliases. EnterPasswordFragment and AddNetworkManuallyFragment use only the string alias. ConnectBleDeviceFragment uses the string alias. BleDeviceConfigFragment uses color, id, layout and string aliases. Other files probably carry similar aliases, so I'll search the project for "com.daldevio.base.R." followed by " as " to catch them all. Then I'll confirm that no alias name is still referenced anywhere once its import is gone.

Since this is a pure rename, the main check is that the build compiles with no unresolved references. Beyond that, a quick UI or instrumentation test should confirm the reset screen still shows the correct title for each ConnectionType and the correct step 3 text for factory, WiFi and soft reset. It should also confirm that the bold span still loads the hkgrotesk_bold font without throwing. Similar smoke checks on the network setup screens' action bar titles would confirm the string ids still map correctly.